The article-picker screen for client deposits has several problems. When the database, the general settings or the agent cannot be loaded, the screen closes at once, so the error message flashes by or never gets read. The list of candidate articles sometimes leaves out articles the client does not have, because an article code and presentation that are merely glued together can match a different pair. Picking an article can leave its dialog open while the screen closes. The database handle is never released when the screen goes away. The screen should behave cleanly in all these cases.

Right now the load logic in onCreate calls Aviso with an error and then this.finish() straight after. Aviso builds an AlertDialog whose button only cancels and dismisses it. Because finish() runs right away, the activity tears down while the dialog is showing. The user barely sees the message, and the window probably leaks. I want the activity to stay up until the user acknowledges the message. So instead of finishing, I set a field plSalirAviso in those three failure branches, and Aviso's button handler calls finish() when that field is set. This keeps Aviso's signature as it is, so normal callers keep their current behaviour. Passing a flag through every Aviso call would touch more code for no gain.

The query for available articles excludes rows where fcArtCodigo || fiArtPrese is found among fcDepArt || fiDepPress for the client. Plain concatenation is ambiguous. Code "12" with presentation 3 and code "1" with presentation 23 both produce "123", so an article can be hidden wrongly. Putting a '|' separator on both sides of the comparison removes that collision, provided the article codes never contain '|' themselves, which is probably true. A NOT EXISTS with separate equality checks would be stricter. The separator is the smallest edit that keeps the query's shape and the single bound parameter.

In the selection handler we hide the keyboard, set the result and call finish(), but customDialog stays open over a finishing activity. Dismissing it before finish() avoids a window leak. I'm also adding onDestroy to close db when it isn't null. It checks for null because in the failure paths the database may never have opened. Other methods that query db after destroy would be a problem, so I should check that nothing runs asynchronously against it. The cursor rdr is presumably closed wherever it is used, but that needs a look too.

To test, start the screen with no database, or with a missing agent. The message must stay visible and the screen must close only after the button is pressed. Set up a client holding a deposit whose code and presentation concatenate the same way as a different article's. That other article must still be listed. Selecting an article must return RESULT_OK without a leaked-window warning.